Images in server-driven UI cannot be styled from the payload. The backend wants to send a border (stroke width, corner radius, stroke color) and a placeholder color to show while the image loads. Today the client drops both, so these designs cannot be rendered.

Today ImageData maps url, size, aspect ratio, type, click action, animation and filter from JSON. Anything else the server sends about an image's frame or loading state is dropped by Gson. I'll add two nullable constructor parameters, defaulting to null, backed by @Expose fields serialized as "border" and "placeholder_color". Keeping them nullable with defaults means existing call sites and older payloads still work. The border type is a new shared class holding width, radius and colors, because IconData needs the same border and shouldn't have its own copy.

I'm deliberately leaving equals untouched. It compares only url, width, height, aspectRatio and type, and I don't want diffing behavior to shift. That does mean a border-only change won't count as a different image, and I should check whether any adapter diffing depends on that. Renderers still need a look to actually draw the border and the placeholder. A test should deserialize JSON with "border" and "placeholder_color" and confirm both fields are populated, and also confirm that when they're absent both stay null.